The terminal selection screen still reaches into its list adapter through the old name for the selected-items collection. The shared list adapters now expose that collection under one common accessor, and other list screens, such as the product list, already use it. This screen is now out of step and probably will not build. It should use the same accessor while behaving exactly as it does today. Leaving select mode clears the choice. Select-all picks every terminal. The delete label shows the count and is disabled at zero. Confirm removes the chosen terminals and returns the updated list.

This screen relies on the adapter's selection collection in several places. When it leaves select mode, it sets `selectMode` to 0, clears the selection, resets `confirmText` to the plain delete label, disables it and refreshes the adapter. On confirm with a non-empty selection, it walks the selected items and removes every terminal with a matching id, using iterators. It then puts `terminals` into the result intent as "terminalList", sets `RESULT_OK`, clears the selection and exits select mode. Select-all flips `isSelect` on every terminal, clears the selection, adds all terminals back when `allSelected`, swaps the checkbox image and rebuilds the counted delete label.

Every one of those sites calls `getSelectedItems()`. The adapter accessor has been unified as `getTitles()`; the product list, for example, now calls `getTitles()` where it used `getSelected()`. So these call sites need the same rename. I could keep an alias on the adapter for the old name. That would leave two names for one collection, which the rest of the codebase is moving away from, so I'll rename the calls here and leave all the surrounding logic as it is.

This only holds if `getTitles()` hands back the same live, mutable collection the old accessor did. Confirm iterates it, and select-all and exit mutate it with `clear()` and `addAll()`, so a copy would break all three silently. `addAll(terminals)` also needs a collection type that accepts `JsonTerminal` as a `JsonElementTitle`, which is worth confirming. A test should cover four things. Exit leaves the selection empty and the confirm label disabled. Select-all makes the count equal to the terminal count. Confirm removes exactly the matching terminals and returns the remaining ones with `RESULT_OK`. Confirm with an empty selection does nothing.